On the order position search, typing a client code that contains a letter, or one too long to fit in an int, makes the code-to-number conversion throw. The user should instead see the usual invalid-client-code message. The other client searches need the same fix.

Today CarregaCliente only rejects an empty code. Anything else goes to Integer.parseInt so it can be zero-padded to six digits with "%06d". A typed "10o002" makes parseInt throw NumberFormatException, and the comment there even says so. A digit string longer than an int can hold throws too. Instead of catching the exception, I'll extend the existing empty check so such input takes the OK = false path. That path probably leads to the standard invalid-code message the caller already shows. The check is that the code matches "0*[0-9]{1,9}": leading zeros are allowed, and at most nine significant digits always fit in an int. That makes the parseInt call safe, and its comment about throwing no longer applies.

ConsultaPedido and ConsultaDocumentosEmAberto have the same CarregaCliente and need the same check. A test should loop over all three activities. It should type a code containing a letter, trigger the focus-lost listener, and assert "Código de Cliente inválido!". It should then confirm that the search icon still opens ConsultaCliente.